The home-screen fragment calls its libraries through short, meaningless names: request and error types, retry policy, pager and layout-manager methods, loading-bar methods, context lookups, and even the lifecycle override. Nobody can tell what the code does without mapping each name by hand, and it does not line up with the public Volley, AndroidX Fragment, ViewPager and RecyclerView APIs that the rest of the app is moving to. I want this fragment written against those public, readable APIs. Its behaviour must stay exactly as it is today.

Today the fragment does four jobs. It builds an endlessly looping image slider, either from a cached comma-separated URL list or from seven built-in drawables, with the last item copied to the front and the first to the end. It posts two JSON requests, one tagged "GET_MAIN_SLIDER" and one tagged "GET_NEWS_FR", each with a 10000 ms / 1 / 1 retry policy and caching off. It shows a horizontal, reversed list of recent news, loaded from the cache first and then refreshed. And it cancels both tags when it is destroyed. All of this goes through names like n_2, l_2, e_2, N, Q, P, loadingBar.c()/a(), newsAdapter.j(), sliderPager.N, ViewPager.j_2 with callbacks a/b/c, layoutManager.y2/z2, u().l(), ft.o/h, and the override C0. Where these names come from is unclear. They are the whole problem: the logic is fine, but it is unreadable and sits apart from the public library surface that the sibling activities are being moved onto.

The fix is a one-to-one rename onto the real APIs. I am not restructuring anything. The request objects become Request<JSONObject> built with JsonObjectRequest using method 1 (POST), and setRetryPolicy, setTag and setShouldCache replace N, Q and P. The error handler takes a VolleyError and checks NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError in the same order as before. AuthFailureError is written fully qualified so the import block stays short. The pager listener becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected mapped from a, b and c. The wrap jump uses getAdapter().getCount() - 1 and setCurrentItem(..., false), so sliderPosition 0 still jumps to pagesCount - 1 and pagesCount still jumps to 1. The loading bar uses show/hide, the adapter uses notifyDataSetChanged, and the layout manager uses setOrientation(HORIZONTAL) and setReverseLayout(true).

The context accessors need the most care. I keep the nullable versus throwing distinction rather than unifying everything. getActivity() replaces v(), requireActivity() replaces w1(), getContext() replaces m(), and requireContext() replaces x1(). Switching them all to require* would be tidier, but it would change when a detached fragment throws. A pure rename should not do that. The override C0 becomes onDestroy, still calling super first and then cancelling both tags. The fragment-transaction calls become getParentFragmentManager().beginTransaction(), remove and addToBackStack, keeping the "modal" tag lookup. The comment that names the cancel sites has to say onDestroy instead of C0.

Other code has to line up with this. The cancel calls now use cancelAll(tag) instead of cancelPendingRequests(tag). I still need to check that RequestQueueManager offers cancelAll alongside addToRequestQueue. The sibling activities import it from helpers, so this fragment's import probably has to follow. NewsAdapter's constructor still takes a Glide request manager, the list, a byte mode of 1 and an activity. FixedSpeedScroller still takes a context and 750. Those signatures need a look but should not change.

Some edge cases must survive the rename untouched. The slider request still passes no error listener, and that stays as it is. The no-data card still appears only when the news list is empty after an error. On the cached path the loading bar hides only when there is at least one item, while the network path always hides it. The reflective swap of the pager's scroller still swallows every failure.

For testing, the first check is that the module compiles against the public Volley and AndroidX artifacts. Beyond that, a test should check three things. The slider jumps from the first copied page to the real last page and from the final copied page to page 1 without animation. Both requests carry their tags, have caching off and use the same retry values. Destroying the fragment cancels both "GET_NEWS_FR" and "GET_MAIN_SLIDER". A check that the news list lays out horizontally and reversed would also catch a wrong mapping of y2/z2.